The B-tree code uses a bare -1 everywhere to mean "no page": no parent (so the page is the root), no child link (so the page is a leaf), and the end of the deleted-page list in the page file. Each lock check also repeats the literal "fichero bloqueado". This makes it hard to tell which -1 means "no page" and which means "no record", and easy to get one wrong. I want these meanings to have names, and the lock message to be defined once. Behaviour and the on-disk format must stay exactly the same.

In this class, -1 plays several roles that look the same but mean different things. `header.parentPtr == -1` is how the code decides a page is the root. This happens in the underflow check, after merges and redistribution to refresh `root`, and when choosing between `promoteRoot` and an ordinary promotion. `lnk[0] == -1` is the leaf test in delete, merging and redistribution, while insertion descent, `search`, `Contador` and the range/traversal `recorre` methods check `lnk[...]` against -1 before descending or recursing. Then `ptr[n] = -1` marks an empty record slot, and the traversals skip entries whose `ptr` is -1. Finally, the page file's `getNextOpen` compares `getFirstDel()` to -1 to know the free list is empty. Four public methods (`delete` twice, `read`, `write`) throw the same hand-typed lock message.

The risk is not a current bug. It is that a reader cannot tell which -1 is which. A future change to one meaning could quietly break another. So I want named constants for the page-link meaning and for the free-list terminator, plus one shared lock message.

My plan is a `NULL_PTR` constant for "no page". The class already implements `BTreeConstants`, so that interface is probably the natural home, though where exactly it lands still needs a look. I will use it for every `parentPtr` and `lnk[]` comparison and assignment, including blanking trailing links after merges, splits and redistribution. On the page-file side, `DEL_LIST_END` names the free-list end in `getNextOpen`. The lock text becomes `BTreeException.MSG_FILE_LOCKED`, so all four entry points share one definition. I am deliberately not folding the record-pointer -1 in `ptr[]` into `NULL_PTR`. That value is a data position, not a page link, and giving it the page name would recreate the confusion I am trying to remove. Those occurrences stay as they are for now. A separate name for them could come later.

The main edge case is compatibility. Existing tree files already store -1 in parent and link fields and at the head of the free list. Both `NULL_PTR` and `DEL_LIST_END` must therefore equal -1, or every existing file breaks. They should also be `long`-compatible, since page pointers are file offsets. Similarly, `MSG_FILE_LOCKED` should probably keep the existing text, in case callers or logs match on it. I also need to catch every link comparison. A missed one in a `recorre` variant or in `Contador` would still work today, but it defeats the point. So I will go through each traversal loop, including the trailing `lnk[n]` check after the loop and the `n>0` refresh branches.

Other things may need updating. Anywhere else in the project that writes `parentPtr`, `lnk` or the free-list head with a literal -1 should switch to the names, such as page construction and the page file's delete/write code. That still needs checking so the names are used consistently.

Tests should show that behaviour is unchanged. Locked operations should throw with the expected message. Inserting enough keys to force root splits, then deleting back down to force merges that collapse the root, should leave `root` correct and the count and full traversal intact. Range searches should return the same ordered results. A file written before the change should open and read identically. After deletions, new pages should reuse freed slots, and an empty free list should append at the file's end.